Icon kinds are passed around the UI as bare integers: 6 for the device-card badge, 23 and 13 for the chevron, 24 for the "done" tick, 30 for the mic, and so on. Reading a call site doesn't tell you which glyph it draws. Comments end up saying things like "kind 13 marks collapsed". A mistyped number still compiles and quietly draws the wrong icon. Each icon should be referred to by a readable name at every call site, with the rendered output unchanged.

In DeviceCard the badge icon is built with the literal 6. The chevron starts as 23. Both the binding code and toggleExpand flip the chevron with EXPANDED.contains(e.id) ? 23 : 13. The meaning of each number is only known inside Ui.IconView's drawing code. The same numbers repeat across RoomsPage, QuickCard, BedActivity, ScenesPage and AssistSheet, and comments there restate the numbers instead of explaining them. The underlying problem is that the kind is an untyped int with no names attached.

I'll give Ui.IconView named int constants for each kind: BULB, DOWN, CHEVRON, MOON, CHECK, BED, SCENE, PLAY, CLOSE, MIC, plus whatever else the project uses. Then I'll replace the literals everywhere. Each constant must keep the exact value it replaces. I'm keeping ints rather than switching to an enum because setKind, the constructor and the per-kind drawing switch stay as they are. QuickAction.scene also carries the kind as a number, so stored quick actions should keep the same values. I still need to check how those are persisted before changing anything about them. An enum would touch all of those places for no visible gain.

This pass only renames. In DeviceCard the expanded state still maps to DOWN and the collapsed state to CHEVRON, the same 23/13 pair as before. RoomsPage's comment gets reworded to use the names. The files not covered above still need a sweep for leftover literals. A useful test would check that each constant equals the number it replaces and that the device chevron toggles between DOWN and CHEVRON as ids enter and leave EXPANDED.